Several dependency-injection qualifiers have names that don't match what they look up. The one for AppHintController is called storeQualifier. The FeedbackRepository key is called feedbackScope, though it is a qualifier and not a scope. PlayStoreRatingRepository is resolved through sessionQualifier. Other keys, such as the auth repository key, have similar problems. Anyone reading a binding has to trace each name back to its definition to learn which type it keys, and the comments here already explain around the names. Each qualifier should be named after the type it identifies, consistently in every module that uses it, and nothing should resolve differently as a result.

In this module's registerBindings, each use case is a factory that pulls its collaborators with get<T>(qualifier). AppHintController is fetched with storeQualifier in UserExperienceReadyUseCase, MarkBubbleSeenUseCase, UpdateBubbleStateUseCase and the four Stream*UseCase factories. FeedbackRepository comes through FeedbackModule.feedbackScope. PlayStoreRatingRepository comes through SessionModule.sessionQualifier in CacheClearUseCase, ShouldShowPlayStoreRatingUseCase and NotificationFlagChecker. None of these names says what it keys. "store", "scope" and "session" all suggest something other than a hint controller, a feedback repository and a rating repository.

The lookups themselves are fine. The problem is that the names mislead. The codebase has started compensating with prose. One comment insists the sync and home qualifiers are keyed by use case types "whatever the sync and home names suggest". Another explains which qualifier the AppHintController use cases share. That kind of comment drifts, and the misleading name stays where readers actually look. I could add more explanations, or drop the qualifiers and rely on plain type lookup. The second option changes how Koin resolves these definitions, and I don't want that risk in what should be a readability fix. Renaming the identifiers keeps every binding's shape and fixes the problem at its source. So storeQualifier becomes appHintControllerQualifier, feedbackScope becomes feedbackRepositoryQualifier, and sessionQualifier becomes playStoreRatingQualifier.

Koin matches on the qualifier's value, not on the Kotlin identifier that holds it. If each definition keeps its current value under the new name, every factory here should resolve the same instance type as before. I still need to confirm at each declaration site that only the name changes. Some importers use aliases, such as importing the hint qualifier as hintStoreModule or the feedback one as feedbackModule. Those keep their local alias and only the imported symbol changes. Any importer I miss fails to compile, which is the behaviour I want from a rename. The comment above CacheClearUseCase still says the rating repository is resolved "through sessionQualifier", and it probably needs a look so it doesn't contradict the new name.

The rename has to happen in every module that references these symbols, not only here. The care module's registerFactories uses the AppHintController qualifier for both SubscriptionStatus and SettingsWriter, and its comment about sharing the flag names it. Its own badly named keys get the same treatment there: profileQualifier, settingsQualifier, syncSourceQualifier and homeSourceQualifier become names matching ProfileSource, SettingsWriter, StreamLandeVanUseCase and StreamBrimeTecUseCase. The raffle module's StreamRaffleUseCase factory resolves both the feedback and hint qualifiers. The larger registration module also imports controllerKey for AuthRepository and trackingStoreClass for TrackingRepository, so those become authRepositoryKey and trackingRepositoryQualifier in the same pass. There are probably further users I'll find through the compiler.

Where comments name a qualifier, I update them alongside the code so they keep matching. One example is the note that the AppHintController use cases "all resolve it with" a given qualifier. I leave the rest of their wording alone, because the sharing relationships they describe don't change.

A test should pin down that the graph still resolves. Running Koin's module check, or getting each affected use case from a started container, catches any definition whose qualifier no longer lines up with a lookup. It's also worth asserting that SubscriptionStatus and SettingsWriter still resolve AppHintController through the same qualifier, since that pairing is what makes the written flag the one that gets read.